The application method that turns a server error code into a user-facing message is named as if it returned a code. Every caller stores the result as a message and shows it in a dialog. The name should say that it returns an error message, so call sites read correctly and nobody misuses it.

In SquareTbuddyActivity, both errorResponse handlers parse the exception's code into an int, call miApplication.getErrorCode with it, and pass the result to showErrorDialog. The comment in the first handler already says the code is turned into a message, so the name contradicts what the method does. Renaming the method on the application class is better than keeping an alias: a duplicate name would keep the confusion alive. This file only needs both call sites switched to getErrorMessage. Parsing and dialog behaviour stay the same.

Callers across the project use both an int overload and a String overload. Some pass getErrorCode() and others pass getMessage(). So both overloads must be renamed together, or some call sites stop compiling. I leave the argument choices alone, including the getMessage() callers, which probably deserve a separate look. The main check is that everything compiles and that a known error code still shows the same text in the dialog.